The analytics helper that the cast screen and several other screens call is being renamed from StatsReporter to EventReporter. The toast helper is also expected to be imported from the app's own util package, not from a bare top-level `toast` package. Until every caller is moved over, the cast devices activity no longer builds against the renamed helper. The cast screen should report discovery and cast events exactly as it does now, through the renamed reporter, with the same arguments and at the same points. Nothing about what the user sees should change.

CastDevicesActivity reports analytics at many points through static calls on StatsReporter. It calls reportDiscovery when a device is added, and again on teardown when the device list is still empty. It calls reportCast in several places: the third-party cast app branch in goOtherCastApp, both when the app is installed and when the store has to be opened, and the empty-id branch. It also calls it on cast success and failure, and from each control in the playback panel: volume, seek stop, stop, rewind, forward and play/pause. The last call is in the path just before startRefresh and refresh. The class also imports ToastUtil from a top-level `toast` package and uses ToastUtil.show and ToastUtil.showTip.

The reporter class is being renamed to EventReporter across the project. Other screens already switch their imports and calls: a player activity, MovieDetailActivity, and RecommendDialog with its stubFourArgs and stubOneArg. Once the old name is gone, this activity stops compiling. ToastUtil is likewise expected under com.pelnotra.youngtunes.util alongside the other helpers. I should check that the class really lives there, with show and showTip keeping their signatures, before relying on the new import.

I'm doing a straight rename at each call site rather than adding a local wrapper or a type alias. Java has no alias for this, and a private forwarding method in the activity would just hide the rename and drift from the other screens. Keeping the old class as a deprecated shim is possible, but it leaves two names for the same thing. Since the other callers move to EventReporter directly, this activity should do the same. Every call keeps its argument list exactly. That includes the many empty-string placeholders, the ternary on APP_1 whose branches are both empty, and the error message concatenated with the error code in the failure path. This is a rename only, and the reported payloads must not shift.

Two edge cases need care. The discovery report in the teardown path is guarded by `datas.size() == 0`, and that guard stays as it is. Some reportCast calls sit inside anonymous listeners and use device.getFriendlyName(), getConnectedServiceNames() and getModelName() from the captured device. Others use fields read from myDevices behind a null check. I leave the surrounding logic alone and only swap the receiver. I also need to catch every occurrence, including the call split across two lines in the failure path and the similar one before startRefresh, so no stale reference survives.

Beyond this file, every remaining reference to StatsReporter in the project has to move too. That probably includes files I haven't touched yet, and the reporter class itself has to carry the new name and keep the same static method signatures, reportDiscovery and reportCast among them. A project-wide search for the old name and the old toast import should come back empty afterwards.

For testing, the key thing is that the project compiles with no trace of the old names. Beyond that, a check on the cast screen should confirm that EventReporter.reportCast receives the same argument values as before on success and on failure. For failure that means the message plus code. A discovery report should fire when a device is added, and fire again on teardown only when no devices were found.